In the landscape live room, the anchor's name, the viewer count, the room title and the like count are drawn in the dark colours the shared layout uses for the light page under the player in portrait. In landscape these texts sit on top of the video, so they are hard or impossible to read. They should read clearly over the video in landscape.

LandControllerView extends LiveRoomControllerView2 and inflates the same controller layout used in portrait. In its constructor it already adjusts that layout for landscape: it stops the keyboard's full-screen extract editor on realInputEt and reads the navigation bar height. It does nothing to text colours, though. The dark text colours in the layout suit the light area under the player in portrait, but in landscape the top bar lies over the picture. I could make a separate landscape layout or add colour attributes to the shared one. Both would touch the shared layout or copy it. It is simpler to set the colours here, in the class that is already only for landscape.

The views to recolour are tvCaptureName, tvViewTimes, tvLiveRoomName and likeCountTv. I look them up by their ids, cast each to TextView and set it to white, with a short comment saying why. This casts every id without checking, so all four ids must really be TextViews in this layout, and that is worth confirming. Portrait stays as it is. The viewer test compares the text colour with the colour behind each text. It should check the anchor name, viewer count and title for contrast against the ground they lie on.